The anchor-resolution block in VerseAssignment is hard to read because its key locals are called i1, l1 and s1. A reader has to trace each one to learn that it is the position of the '#', the file offset passed to the anchor lookup, and the resolved href. I want these locals to have descriptive names so the logic can be followed and reviewed at a glance. Behaviour must not change at all: the same anchors should resolve to the same locations as they do today.

Today the block finds the first '#' in anchorText and keeps its position in i1. If the '#' comes after something, it resolves the href through the document's Publication into s1, then looks up the spine content. If that content exists, it sets l1 to its length plus one, so l1 stays 0 when there is no file prefix. If a '#' was found, anchorText is cut to start at it. The lookup then passes l1 and the fragment without the '#' to findAnchor. The anchor is attached to the location only when a '#' was present. The comments already explain all of this, but the names i1, l1 and s1 don't, so every use has to be checked against the comments.

I'll rename them to hashIndex, fileOffset and resolvedHref. These names carry the meaning the comments describe. I'm keeping the rename to these three numbered locals and leaving res, txt, l and the expressions around them alone, so the change stays a plain rename that is easy to check. The same kind of cleanup is going into StoreInfoSyncer and ReadingHistoryList, where numbered locals are being given meaningful names too. Every comparison stays exactly as it is, including the strict greater-than-zero check before the file lookup and the greater-than-or-equal-zero checks for trimming and attaching the anchor.

Since nothing should change in behaviour, a test should pin down the existing cases. With no '#', nothing is trimmed and no anchor is attached. With '#' at position 0, the file lookup is skipped and the offset stays 0. With a file prefix and existing spine content, the offset is the content length plus one. With a file prefix but missing spine content, the offset falls back to 0.